The custom add-element button, and the search and double-text header components, read their XML attributes by hard-coded positions such as 0, 1 or 2 in the styled-attribute array. If the attribute set is reordered or extended, the label, hint, legend or title can quietly show the wrong value or none. Each component should read exactly the attribute it means, so layouts keep working when the attribute definitions change. The init blocks should also be easier to read, without redundant casts or a one-letter name for the attribute array.

Right now `AddElementButton` gets its label with `a.getString(DEFAULT_VALUE)`, and `DEFAULT_VALUE` is a companion constant set to 0. So it takes whatever attribute happens to sit at index 0 of `AddElementButtonComponentAttr`. That index only matches the label by accident of position. Styleable indices are probably ordered by the build tools, not by how a reader would expect, so adding a second attribute could move the label without any error. The constant's name suggests a fallback value, but it is used as an index, which makes the code misleading. `SearchComponent` and `HeaderDoubleText` have the same problem with 0, 1 and 2, and they rely on comments to explain what each number means.

The fix is to use the generated per-attribute index constants. For the button that is `R.styleable.AddElementButtonComponentAttr_label`. For the others it is the `_legend`, `_searchHint`, `_headerText`, `_headerTextSecondary` and `_headerTextStyle` entries. Once the label is read this way, the companion `DEFAULT_VALUE` has no use left, and I will delete it rather than keep an index that could be misused. I am also renaming `a` to `attributes`. I will drop the `as FloatingActionButton?` and `as TextView?` casts, because `findChildViewById<T>` already returns a nullable `T`, so the elvis throw behaves the same without them.

An unset attribute still gives null from `getString`, so the label stays empty just as before. The missing-child exceptions keep their messages. The array is still recycled after its last read. A test should inflate each component with only one attribute set and check that the value lands in the right view. It should also check that omitting the attribute leaves the label empty.